The result object returned by a connection test has field names that don't fit what it holds. The flags for the PROCESS, SELECT and SHOW VIEW privileges are named autoConnect, readOnly and verbose. The server version is called profile, the missing-privileges warning is in hostName, and the GRANT statement is in title. Code that builds or shows the test outcome needs comments to explain what these fields mean, which makes it easy to misread and to break. Please give the result type, its accessors and its documentation names that say what each value really is. The behaviour must stay exactly as it is.

SessionSettings has six fields and a getter/setter pair or setter for each. Its comment calls it session options with defaults, but ConnectionTester uses it only to report a connection test. The fields are used like this:
- profile receives the result of fetchServerVersion.
- autoConnect, readOnly and verbose record whether PROCESS, SELECT and SHOW VIEW are absent from the missing set.
- hostName gets either the "grants not verified" warning or the "not enough grants" report.
- title gets the "GRANT ... ON *.* TO ..." statement.

ConnectWorker then tests hostName against null to decide between the warning dialog and the ok dialog. Both that code and checkGrants carry comments that only exist to translate these names. The cause is simple naming drift, so the fix is a rename.

The names I'll use are processGranted, selectGranted, showViewGranted, serverVersion, warning and grantStatement. I rename each accessor to match. I also rewrite the class Javadoc so it describes the outcome of a connection test, with a null warning and an empty statement when nothing is missing. I thought about splitting this into a separate result class while leaving SessionSettings alone. I don't know what else uses SessionSettings under its old meaning, so that would mean two near-identical types, and a rename keeps things simpler. The defaults stay as they are: false for the flags, null for the version and the warning, and "" for the statement. ConnectWorker relies on the null warning as its "all fine" signal.

Callers outside this file have to follow. ConnectionTester writes the fields directly, including the chained assignment of the version and the compareVersion("4.0.6") check. ConnectWorker reads warning and grantStatement. The private is*Granted getters are still unused, and I'll update the comment to say ConnectionTester sets those fields itself. The type name SessionSettings stays; renaming the class would mean changing the SwingWorker<SessionSettings, Object> declaration too, and that isn't needed. Anything else in the project that reads the old getters or fields still needs a search.

A test should pin down three things:
- Before 4.0.6, all three flags are true and warning holds the not-verified text.
- On a newer server with grants missing, each flag matches its privilege and grantStatement names the grantee, or "..." when none was found.
- On a fully granted server, warning stays null and grantStatement stays empty.